The dynamic field requesters name the same things differently: the data holder field, the response JSON field and the load/submit helpers each have several names across classes. This makes shared code hard to read and change. Each concept should have one consistent name across all requesters.

In the sub service appointment requester, the code reads the holder through `dynamicFieldDataHolder` in two places. One is where it decides whether to send the `serviceAppointmentId` item, which only happens when `canSave()` is true. The other is the read-only flag passed to `DynamicFieldData`. Other requesters call the same holder `dataHolder` or `pagerData`. They also name the response `json` or `responseNode`, and start requests through `load`, `loadObservable`, `executeRequest`, `requestData` or `submit`. I am settling the names on `dataHolder`, `responseNode` and `executeTracked`. These names are probably defined in the shared base classes, and I still need to check that those base classes expose exactly these members.

For this file the work is a straight rename of the three references. The logic stays the same: the id item is added only when saving is allowed, and the data is read-only when `!canSave()`. The sibling requesters and savers are renamed in the same sweep so the build compiles. No behaviour should change, so a test only needs to confirm that a holder that cannot save still gives read-only data without the id item, and that a holder that can save gives both.